Stored app settings and the session, such as the API token and user details, are reached through the old session holder, while the project is moving to a single preferences store. Dependent sign-up should read and write the token and user details through that store, so the session stays consistent across the app.

When a dependent sign-up succeeds, this presenter takes the signup token from the result. If the token is non-empty, it stores it with SessionManager.setApiToken. It then fetches the decrypted user details, copies the token into them and saves them back, so the standalone token and the one inside userDetails agree. The project is replacing SessionManager with the new preferences facade, AppPref, and other classes such as IntroActivity and ApiManager are moving with it. If this presenter kept writing through the old holder, the token could land somewhere ApiManager's interceptor no longer reads.

The smallest consistent step is to switch the import and the three calls to AppPref's setApiToken, getDecryptedUserDetails and setUserDetails, and leave the logic alone. The empty-token guard and the null check on userDetails stay as they are. AppPref throws if initialize has not run, so the Application class probably needs to call it; that still needs a look. A test should check that a successful sign-up with a non-empty token updates both AppPref.getApiToken and the token inside the user details, and that an empty token leaves the stored values untouched.